Each markup color swatch shows only its selected state today. It is not painted in the color it stands for, unselected swatches look the same as the chosen one, and tapping a swatch does not select it. Users cannot tell the colors apart or pick one.

In MarkupColorBinding's executeBindings, the block for dirty flag 0x3 reads isSelected() from the view model and sets that on mboundView0. Nothing draws the color, nothing dims unselected swatches, and no click listener exists. Inside the same null check on viewModel I will call MarkupBindingAdapters.bindMarkupColorBackground with getColor(). I still need to confirm that adapter's signature. Next to setSelected I will set alpha to 1f when selected and 0.6f when not. With a null view model, flag0 stays at its default, so the swatch drops to 0.6 alpha with no background.

The click listener goes under dirty flag 0x2, which probably marks a view model change. It reads mViewModel when the click happens, not a captured value, so a later rebind does not leave a stale reference. The handler calls setSelected(true). Whether that also clears the other swatches probably lives in the view model and needs a look. A test should inflate a swatch, run executePendingBindings, and check the background color and alpha. It should then perform a click and check that the view model becomes selected and the alpha goes to 1.